On the weight calculator tab, tapping Calculate right after the screen opens can produce no result. The weight table is still being parsed in the background at that point, so the lookup runs against an empty or missing table. An early tap should give the same answer as a later one, without the user having to wait and tap again.

At the moment getWeightTable starts an anonymous Thread in a local variable. That thread parses the XML and assigns weight_table when it finishes, or leaves an empty list if the load fails. The calculate handler loops over weight_table with nothing ordering it after the load. A fast tap therefore finds no matching row, or hits a null if the field is not set yet. I am keeping the loader thread in a field, weightTableLoader, and calling join() on it in the valid-input branch before the lookup loop. join() also sets up a happens-before edge, so the assigned list is visible on the UI thread. Once the load is done, join() returns at once. An interrupted join is swallowed and the code goes on with whatever table is there.

The cost is that the UI thread blocks on an early tap until parsing finishes. That is acceptable for a small table, and it is simpler than disabling the button or posting a callback. The test's sleep loop that polled weight_table goes away, so the tests tap immediately and pin down that an early Calculate still gives the correct result.